The remember checks in InsuranceDisplayScreen and many other composables compare stored slots against the empty-slot sentinel through the opaque reference `m.a`. Readers cannot tell what that value is. Every such comparison should name the sentinel by its public, readable identity, and behaviour should stay the same.

In InsuranceDisplayScreen the code reads `composerImpl.rememberedValue()` and compares it by identity against `m.a`, imported from androidx.compose.runtime. If `scrollBehavior.state` changed, or the slot still holds that marker, the collapsed state is derived again. The name `m` says nothing about its role. The same pattern repeats in many lambdas and screens, sometimes as a fully qualified `androidx.compose.runtime.m.a`. I'll replace it everywhere with `Composer.Empty`. `Composer` is already imported in this file, so the `m` import can go. The identity check and the condition stay as they are, and so does the existing note that a change in collapseDistancePx alone does not rebuild the state.

I could add a local alias or a helper constant. But `Composer.Empty` is the sentinel's own public name, and a second name would only add indirection. This only holds if `Composer.Empty` resolves to the same object `m.a` held, which I still need to confirm. Otherwise every `===` check would silently fail, and remembered values would be rebuilt on every composition. Other files using `m.a` have to change together, and afterwards a search for leftover references is needed. A test should pin that the first composition builds the state and that a recomposition without a state change reuses it.